When the preparation list opens after a state "R" request, its time reading is wrong. PreLista expects a request start time and works out the elapsed time itself, but this call hands it a duration already worked out. The shown time should cover the real span from the request start.

Right now the onResponse handler works out totalRequestTime as now minus mRequestStartTime and logs it. That is fine. It then passes the same value to MenuActivity.PreLista when cantPeds equals arrayList.size(). PreLista probably treats its last argument as a start timestamp and takes it from the current time, likely for tvFinalTime. Handed a short duration, it would then show a nonsense value instead of the elapsed time. I'll pass mRequestStartTime and keep the local totalRequestTime only for the log.

I could instead change PreLista to accept a ready-made duration. But the start-time contract is probably what its other callers use, and measuring inside PreLista also counts parsing and list setup, so one wrong call site is the smaller fix. The comment saying the value is passed on to PreLista has to change to match. Other PreLista callers still need a look to confirm they all pass a start time. A test should check that the time shown after an "R" load is non-negative and no larger than the wall-clock time since the request began.